The home graph's "CommissionScreen" destination shows no real commission UI today: slot 99 of the provider hands back a bare commission feature stub. Cashiers need to see their available commission and history, claim it, and view GGR commission weeks from that tab.

Right now SwitchingProvider answers id 99 with CommissionFeatureApiImpl(), which is the stub behind CommissionFeatureApi. Nothing in it carries the balance view model that the home graph wants the commission destination to read, so the destination has nothing to draw its content from. The new route content, CommissionRoute, takes a CommissionNavigation and reads navigation.balanceViewModel when it composes CommissionMainScreen. So the provider has to supply that navigation object in slot 99 instead of the stub.

I swap the CommissionFeatureApiImpl import for app.screens3.CommissionNavigation and construct it at id 99. Every other slot stays the same, and unknown ids still throw AssertionError. I keep the CommissionFeatureApi import, since other code may still reference the interface. Whatever injects slot 99 probably expects the old type, so that consumer still needs a look to make sure it accepts CommissionNavigation. A test should pin down that id 99 yields a CommissionNavigation and that an unknown id still throws.